The seat-assignment mapper factory in the booking confirm package, and many other mapper factories, implement an unclear `Address` type from `xs` or `provider` instead of the standard `javax.inject.Provider`. So they can't be passed where a real injection provider is expected, and the graph depends on an odd interface. They should expose and accept `Provider` instances, and behave exactly as they do today.

Today `SeatAssignmentDetailsResponseMapper_Factory` implements `Address<SeatAssignmentDetailsResponseMapper>`, stores an `Address<GuestSeatDetailResponseMapper>`, and takes that same type in both its constructor and the static `create`. Per its comment, it asks the dependency provider on every `get()` and caches nothing. It stores a null provider without a check, so the failure only comes as a NullPointerException when `get()` runs. The `Address` name is unclear, but it plays the role of `javax.inject.Provider`. That mismatch is the real problem. Anything typed against `Provider` can't accept these factories or hand them a dependency. I am switching the import and every use of the type to `javax.inject.Provider`, rather than adding an adapter, because `Address` has nothing to offer beyond `get()`.

The same swap has to happen in the sibling factories. That includes both `GuestSeatDetailResponseMapper_Factory` classes and the transaction-package `SeatAssignmentDetailResponseMapper_Factory`. A few factories implement `Address` raw, and there I supply the type argument. Whatever builds these factories, such as `CommitTransactionResponseMapper_Factory`, still needs a look. A test should check that `create` with a `Provider` yields a `Provider` whose `get()` calls the dependency on each call. It should also check that a null provider fails only at `get()`.